The result-buttons test drives a flow that, going by the assertion message, can bring up an interstitial ad, but it never checks whether one appears. Ads should show at most once in five minutes, and the test should fail if a second interstitial pops up after the first.

Right now ResultButtonsTest plays a round, taps the exit button at 350 445 and checks that KKomoState.className is 1000. It then sends "up 100 500", "up 240 400" and "wait 2000" in a single steps call and carries on. Nothing checks what the screen shows between those taps. If an interstitial were opened there, the test would not notice unless later taps happened to miss.

The need is to pin down the "one interstitial in 5 minutes" rule at the point where the rule probably blocks a second one, right after "up 100 500". I'll split the steps call there and assert that phone.openDialog() is null before continuing. Calling openDialog gives the clearest signal. It catches the dialog directly, where checking game state later would only notice its side effects. I still need to confirm that openDialog reports interstitials as dialogs. I also need assertNull imported. The remaining taps and waits stay as they were, so the rest of the test is unaffected.